When the converter cannot write its output, it still behaves as if the file converted. If a file sits where the output folder should be, the table is not reported as failed, and the converted file is probably counted as generated. When the folder for the parse and conversion report logs is missing, convertFilesWithReports prints a stack trace and carries on until a later null writer fails. Both cases should surface as real failures: a failed migration event and no generated file in the first, an exception to the caller in the second.

Today, inside the per-file loop of PL2JSQL, outputFile is first set to a placeholder built from the bare file name and only replaced by the input file once writing succeeds. The catch(Throwable) fires the "Conversion failed" event, but it leaves the placeholder in place, so the session step after it still runs. Further down, a method that reports "Exception occured while converting the file:" catches Exception, prints that line and returns normally. That is probably where the write of the converted statements fails, so the outer catch never sees the error at all. In convertFilesWithReports, a failure to open ParseExceptionReport.log or the convert log is printed and swallowed, and the writers stay null.

The fix is to let these errors travel instead of adding more checks after the fact. I rethrow from the inner catch so the per-file catch sees the failure. In that catch I set outputFile to null so the session step is skipped. For the report logs I rethrow e4. That means convertFilesWithReports has to declare throws Exception, and its callers will need a look to see that they handle or pass on the new checked exception. I could guard each report write against a null writer, but that would hide a broken setup instead of reporting it before any file is converted.

The test has two halves. In the first, a plain file named "out" is put where the output folder should be. The test converts a one-table script and checks that the listener receives "Table:T:Failed" and that getStatistics().getGeneratedFiles() is 0. The listener is removed in a finally block. In the second, the script lives under proj/DB2/Table and the output path is proj/ConvertedTSQL, which is never created. The test expects a FileNotFoundException and calls fail if the call returns.